The fragment navigation helper in co.lorbemex.android carries a leftover "2" suffix in its class name, FragmentNavigator2. Nothing suggests a second variant, and the suffix makes call sites confusing to read. The class should go by the plain name FragmentNavigator everywhere it is used, in both Kotlin and Java, with navigation and dialog behaviour left exactly as it is today.

ChatFragment calls the helper in three places. isActive() combines isAdded with FragmentNavigator2.hasOpenRequestDialog(this). The email deflection path passes an EmailFragment to replaceFragment under the tag "EmailFragment". Smart actions other than VERIFY and COBROWSE are handed to showDialog. The class itself is a final class with static helpers: hasOpenRequestDialog, showDialog, replaceFragment, addFragment, replaceRootFragment, replaceActivityFragment, showDialogFragment and hasNoSdkFragments. The "2" suffix carries no meaning, so I am dropping it. I will rename the class rather than add a FragmentNavigator facade that delegates to it, because a facade would leave two names for one thing, and that is the same confusion I am trying to remove.

The rename has to happen at the declaration, in its own file, and at every caller at the same moment, or the build breaks. Known callers are ChatFragment, InCallFragment, ScheduleTimePickerFragment, PsaFragment, InAppIvrCallConnection, ScreenshotTimerTask, UjetScheduleTimePickerActivity and UjetCsatActivity. I still need to search for any other references, including ProGuard or keep rules and reflection by name. The other numbered names, BaseFragment2, ChatNavigator2, ChatPresenter2 and ChatPresenter3, are out of scope here. Method signatures, fragment tags and all call logic stay identical. No new behavioural tests are needed. A clean compile and the existing navigation and smart-action dialog tests passing are what confirm the rename.